The open repair order details screen doesn't build. It calls methods on the fragment manager, snackbar and AlertDialog builder by short, unclear names that aren't part of the public AndroidX/AppCompat APIs. Its pager adapter extends a class of the same kind, and the preference and progress helpers are imported from a `util` package instead of `app.util2`, where related screens take them from. The screen should compile against the standard libraries and behave exactly as it is meant to:

- tabs load, and the saved email is prefilled;
- the no-internet snackbar appears;
- the approval and rate-this-app dialogs show their buttons and cancel behaviour.

The activity builds a view pager of detail fragments once the repair order data arrives. It then flushes the fragment manager so `roDetailsFragment` has a view before the saved `WYH_USER_EMAIL` value goes into its email field. Elsewhere it shows a no-internet snackbar and an approval dialog whose OK leads into a rate-the-app prompt. Today every one of these calls goes through names like `g0()`, `Y()`, `b(...)`, `k(...)`, `n()`, `m(...)`, `g(...)`, `h(...)` and `i(...)`. The adapter extends `m0_2`. None of these resolve against the real `FragmentManager`, `Snackbar`, `AlertDialog.Builder` or `androidx.fragment.app` classes, so the file can't compile. The `util.PreferenceHelper` and `util.ProgressHelper` imports also point at a package that the sibling screens are moving away from in favour of `app.util2`. I still need to check that both helpers really live there.

The fix is to call each method by its real name. I work out which one is meant from how it is used at each call site, not from the letters.

- The fragment manager call sits right before code that needs the fragment's view. That is `executePendingTransactions()`, and without it the email prefill guard would usually find no view and skip.
- The call on the snackbar factory's result is `show()`.
- On the builder, a boolean call after `setView` is `setCancelable`. Label-plus-listener calls are the button setters, and the final no-argument call guarded by `isFinishing()` is `show()`.
- The adapter's base class is `FragmentPagerAdapter`, since the adapter keeps parallel fragment and title lists and pages by position.

I'm not rewriting the screen or adding my own wrappers over these APIs. The aim is only to restore the intended calls with no change in behaviour.

The rate dialog needs the most care, because three button setters share one signature. `k` is already the OK button in the approval dialog, so `k("RATE")` is the positive button. `h("LATER")` and `i("NO, THANKS")` become negative and neutral respectively, which fits the usual layout of rate prompts. All three handlers call `finish()` and dismiss anyway, so a swap between negative and neutral would only move a button, not change what happens. The title takes a string resource (`R.string.rate_this_app`) and the message is a built string, so those map to `setTitle` and `setMessage`. Cancelable stays `false` there and `true` on the approval dialog, matching the booleans passed today.

There are a few edge cases to keep.

- The `!isFinishing()` guards before both `show()` calls stay, and so does the cast of `mContext` to `Activity`.
- The email prefill still overwrites whatever the field holds, as its comment says, and it still only runs when the fragment's view exists.
- For `FragmentPagerAdapter`, I need a look at which constructor `TabsAdapter` calls. The single-argument one is deprecated, and the lifecycle behaviour flag matters for when off-screen fragments resume.

The same kind of cleanup is needed in neighbouring files:

- the older details activity (action bar setters, `ResourcesCompat.getFont`, the JSON parser, `ProgressHelper`);
- the chat bot screen's Play Services location classes;
- a home-style screen with Glide and location settings imports.

Those should be brought in line together so the module builds as a whole.

A build is the first check. Beyond that, an instrumentation test should pin down four things:

- After data loads, the details tab is present and the email field shows the saved preference.
- With no connection, the snackbar with `NoInternetConnectionMsg` appears.
- The approval dialog can be cancelled, and OK opens the rate prompt.
- The rate prompt has RATE, LATER and NO, THANKS buttons, can't be cancelled by back or outside touch, and every button ends the screen.